Click wiring and child-view lookups in our fragments, adapters and view holders go through several project-local helper copies (app.util, viewutils, views.ViewUtils) that duplicate what AndroidX and the platform already provide. Move these screens onto the standard APIs so there is one lookup and one click path, with every screen behaving as it does now.

Here the image picker popup imports findChildViewById and setOnClick from app.util. It attaches a PhotoOptionClickListener to ivCloseDialog and layoutTakePhoto through setOnClick, and the index selects the option: 0 closes, 1 takes a photo, 2 opens the gallery. Other screens use the same helpers from viewutils or views.ViewUtils, so the same job is spread across several packages. I'm replacing the lookup with androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null, as the local helper is used. Clicks go straight to View.setOnClickListener. I'm not consolidating into one local helper, because that would still leave our own code to maintain next to the library.

PhotoOptionClickListener has to be a View.OnClickListener for setOnClickListener to accept it, and I need to confirm that. The lambda call sites in the other files compile through SAM conversion. I also need to check whether the old setOnClick added anything beyond setting the listener, such as debouncing, because dropping that would change behaviour. A test should tap each option and check that the expected index runs, and should check that binding still resolves the child views.